The spinner composable draws its sized placeholder through a project-local helper, SpacerLayoutKt.place. This does not match how the rest of the UI emits spacers. It should emit a standard Compose Spacer with the same sized and drawing modifier, so the layout behaves like the other screens.

Today, when the spinner composable does not skip, it falls back to Modifier.Companion if no modifier was given. It then sizes that modifier with FloatSizeProvider.size using indicatorRadius and 25.0f, and wraps it with MathUtils.withDrawing and an IntKeyCacheBuilder(2). The result goes to SpacerLayoutKt.place(composerImpl, sizedModifier). That helper takes the composer first and the modifier second, which does not match the foundation API. The same kind of cleanup is planned in other files: DirectMessageItem is to move to SpacerKt.Spacer, and painter types are to become Painter. So I am putting this call onto the real foundation Spacer too.

The change itself is small. I import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer(sizedModifier, composerImpl, 0). Nothing is captured from outside, so passing 0 as the changed-flags argument matches the DirectMessageItem calls. I keep the modifier chain as it is so the size and drawing stay the same. The skipToGroupEnd branch is not touched. SpacerLayoutKt may still have other callers, so that needs a check before anyone removes it. A test should confirm that the spinner still lays out at the expected size and still draws its indicator.